Coroutine launches in the view models and activities go through a helper called `CoroutineLaunchers2`, and view holders use `BindingViewHolder2`. The "2" suffix means nothing and makes call sites harder to read. We want plain, descriptive names used consistently across the app, with no change in behavior.

Right now `InviteFriendViewModel` imports `unnamed.CoroutineLaunchers2` and calls `CoroutineLaunchers2.launch(viewModelScope)` to load invite info. It sets the LOADING state first if `inviteInfo` is still empty. Many other view models and `TestActivity` call the same helper the same way. Some use the fully qualified `unnamed.CoroutineLaunchers2.launch` form, as in `CircleDiscussViewModel`. The "2" suffix probably dates from a time when two variants coexisted. Its meaning is unclear, and it makes readers wonder whether another launcher should be used instead. I'm renaming it to `CoroutineLauncher`, and `BindingViewHolder2` to `BindingViewHolder`. I'm not adding a typealias, because it would keep both names alive.

This is a pure rename. In this file that means swapping the import and the one call site. The block body and the state handling stay as they are. The real risk lies elsewhere. Every import and every qualified reference across the project has to move together, including `onBindViewHolder` overrides that take the holder type. Otherwise the build breaks. I still need to check for leftover references in files I haven't touched. No new test is needed. A full compile, plus the existing view model tests passing unchanged, confirms the rename.